The week agenda page is hard to read and maintain because many local names carry no meaning: delete results called ss, content values called valuesf, values1 and valuesss, day bounds called starta and enda, a DST offset called SSSS. The shared sizing helper field is named as if for a "mini" fragment, and the pager position parameter is just i. There is also a URI-building call whose result is thrown away, plus an import that exists only for it. I want clear names and no dead code, with calendar behaviour left exactly as it is.

The fragment works today, but reading it is slow. Every place that deletes a series or event stores the row count in ss and tests it against -1 or 0. The per-day loop that builds mWeekDataList uses ss for a day's event list, starta and enda for the day's start and end millis, and SSSS for the zone's DST savings. The event-creation path builds reminder values in values1 and calendar visibility values in valuesss. None of these names says what it holds, and ss means two different things in the same file. I will rename them by role: rows for delete counts, dayEvents, dayStart, dayEnd, dstSavings, reminderValues, calendarValues, calendars for the list from getAllCalendars, and values for the content values that shorten the series.

The field mDoMiniFragmentNeed holds a DOFragmentNeed, and it is unclear why it says "Mini". The sibling month page names its field the same way. I will rename it to mDoFragmentNeed in both fragments so the field matches its type and the two pages stay consistent. The getFragment parameter becomes position in both, since that is what it is: the pager index compared with MyApplication.Loop / 2. The Javadoc and inline comments that mention i need the same update, or they will point at a name that no longer exists.

In the "this and following" branch there is a ContentUris.withAppendedId call on CalendarContract.Events.CONTENT_URI whose returned Uri is never stored or used. That method only builds and returns a value, so dropping it changes nothing. The actual update still goes through modifyEventForCalendar with the id. Once that call is gone, the ContentUris import should be unused, and I will remove it. The compiler will catch any other use I have missed.

I am only renaming, so the main risk is scope. In the delete switch, the rows in case 0 is declared inside the if block's braces, while the one in case 1 sits at switch level. That matches how ss is scoped now, so the two do not clash. The two rows locals in the anonymous DialogInterface listeners live in their own methods. I still need to check that no field or enclosing local is already called rows, values, calendars, dayEvents, dayStart or dayEnd, so that nothing is silently shadowed. The inner loop's index i is a separate variable, and I am not changing it.

I am deliberately not touching logic I could question along the way. That covers the HOUR/HOUR_OF_DAY ordering, the all-day comparison with MyApplication.RAW and the DST branch, the reminder insert that ignores the insert result, and the visible == 0 check. Mixing behaviour changes into a rename would make the rename hard to review. Those belong in their own work.

Since behaviour should be identical, tests should pin down the existing outcomes. Deleting the first occurrence removes the whole event. A failed delete that returns -1 or 0 shows "Failed!". Truncating a series writes the original DTSTART and an RRULE with the new until value. Creating an event inserts a reminder with MyApplication.ReminderMinute and makes a hidden default calendar visible. Each week page still gets seven day lists, with all-day events filtered the same way in and out of daylight time. The week and month pages should still open on the current week or month at the middle pager position.